The MeasureModule constructor's null check on its activity argument goes through an unclear helper, `p.s.c.i` with `i.a`, unlike the Kotlin `Intrinsics` call used elsewhere. It should use the standard Kotlin parameter null check, so the code reads clearly and matches the rest of the codebase.

Today MeasureModule's constructor checks whether `activity` is null. If it is, it calls `i.a("activity")` from the unclear `p.s.c.i` import and then runs `throw null`, so a null activity never gets past the check. Other classes use `kotlin.jvm.internal.Intrinsics`, and holders such as GeozoneGroupViewHolder and BluetoothDeviceInfo are moving off `p.s.c.i` the same way. I want this file to match them. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "activity")`, which is the form chosen across those other files. Passing a literal null keeps the call inside the branch that is already known to be null, and I keep the trailing `throw null` as it is.

The result should not change. A null activity still throws before the field is set, and the message still names "activity". A non-null activity is stored just as before. A test should pin down that a null argument throws and that the message names "activity". It should also check that a valid activity is kept. I should probably also look for other uses of `p.s.c.i` in files not yet converted.